UI widgets load their fonts through several different helpers. This button row uses one, other custom views and adapters use another, and the rest use a third. That makes font loading hard to reason about and easy to get out of step. All typeface loading in the widgets should go through a single shared loader, with the same font files as today, so every view resolves fonts the same way and nothing changes visually.

ButtonWithRightArrowView sets typefaces in two places, both through TypefaceUtils.loadTypeface(getContext(), name). The constructor sets Roboto-Light.ttf, which, as the comment says, a later asset-loaded typeface replaces because the last call wins. The styling method sets Metropolis-Bold.otf together with the #333333 colour, the 16 dp size and the right-arrow image. Sibling views do the same through TypefaceUtils, while GeneralEditText and PaymentPlanListAdapter use TypefaceLoader.load. Two helpers mean two code paths for one job. I will point every call at the single loadTypeface(Context, String) method that lives on CampaignSearchCriteriaActivity in package o. Its name is unclear for a font helper, but it is the one the other widgets are moving to. I am not adding a third helper or leaving one of the existing two in place.

Font file names, call order, colour, size and image stay exactly as they are, so only the lookup path changes. Because the call sits inside a generic view, I need to confirm it is static and needs no activity instance. I also need to check that it handles the .otf asset as well as the .ttf ones. The util.TypefaceUtils import goes away here and in the other button views. Whether TypefaceUtils and TypefaceLoader still have callers, and can be deleted, still needs a look. A test should check that the shared loader returns a non-null typeface for Roboto-Light.ttf and Metropolis-Bold.otf. It should also check that the styled button's text ends up using that typeface.